When recording audio for a body show on the upload screen, a single microphone read that comes back empty or fails leaves the recorder running. It is never stopped or released when recording ends, so the microphone stays held and the activity keeps a live recorder. The recorder should always be stopped and released once recording finishes, even after a bad read. A failed recording should still show no length.

In UpLoadBodyShowRecordRunnable, a read that does not succeed sets activity.readSucceeded to false. The existing comment says this is meant to skip the normal stop and release, which also leaves recordEndTime unset. After the loop, the cleanup runs only when activity.audioRecord is non-null and readSucceeded is true. That one condition covers two separate concerns. Recording an end time only makes sense after a successful read, but stopping and releasing the AudioRecord must happen either way. Today a single bad read means stop(), release() and the nulling of activity.audioRecord never run. The recorder is leaked for the life of the activity.

I will split the condition rather than add a second release inside the else branch. With a separate release there, the failed path and the normal path would each stop and release, and I would have to keep them from both firing. Keeping one cleanup block, gated only on audioRecord being non-null, and putting the readSucceeded check around the recordEndTime assignment alone keeps one place that releases. It also keeps the "no length shown" behaviour for failed reads, so the comment needs rewording to match.

The test should make exactly one read in the middle of the recording return nothing, so a failure sits between successful reads. It waits until several reads have happened, lifts the finger on the record view, and then requires upload.audioRecord to become null.